The application object keeps five shared filter lists for the search page, named only list1 to list5, with getters and setters to match. The home screen fills some of them, the seller screen fills others, and the search screen reads all five. Nothing at any call site says which list holds sort options, categories or delivery types, or whether it is for goods or sellers, so each use means tracing back to whoever wrote the list. I want these lists, and their accessors and every caller, to carry names that say what they hold, with no change in behaviour.

Right now BaseApplication holds five List<RequireBean> fields, list1 to list5, each with a plain getter and a setter that passes its argument through notNull, so a null becomes an empty ArrayList. The only hint about what they mean is a comment saying HomeFragment writes 1 to 3, SellerFragment writes 4 and 5, and SearchActivity reads them. To learn more I have to open the writers. HomeFragment puts its sort options into list1 and the two delivery choices ("门店直营", "总仓包邮") into list3. It fills list2 from the category response. SellerFragment puts its sort options into list4 and its categories into list5. SearchActivity copies all five into its own requireList1 to requireList5 fields and passes two pairs of them, 1 and 2 and then 4 and 5, to the two SelectPopupWindow instances.

So the problem is naming, not logic. A reader of SearchActivity sees requireList1 and requireList2 going into the goods popup and cannot tell from those names that they are the sort and category lists. The numbers encode a split between goods and seller, and between sort, category and type, that nobody can see at the call sites. I'll rename the fields to goodsSortOptions, goodsCategoryOptions, goodsTypeOptions, sellerSortOptions and sellerCategoryOptions, and rename the accessors to match. I considered a map keyed by an enum, or one holder object per page. Both change the shape of the shared state and every caller's logic for what is really a readability fix. Another option is to keep the numbers and write longer comments, but comments do not follow a getList2() call into other files. A straight rename keeps the same getter and setter pattern and the same notNull behaviour, so the risk is low.

This is a public API rename, so every caller has to change along with it. SearchActivity gets new local field names that mirror the application names, new getter calls, and the two popup constructions use the new names. Its comment about the type list being read but not passed to either popup should name goodsTypeOptions. HomeFragment's three setter calls and SellerFragment's setter calls also change. SellerFragment calls the category setter twice: first with a list built from positions, then with a list built from server ids, while the popup keeps the first list. The comment there mentions setList5 by name and needs rewording. I'm keeping that flow as it is in this change, but it deserves its own look later. I should also search the project for any other use of getListN or setListN before I call this done.

There are few edge cases, because behaviour stays the same. Setters still turn null into an empty list through notNull. Defaults are still empty ArrayLists. The same list objects are still shared by reference, so later changes made through a fragment still show up through the application object.

A test should check, for each of the five pairs, that setting a list and then getting it returns the same object. It should also check that setting null gives back an empty, non-null list. That pins down that the rename did not break the notNull contract or swap two fields.